The item_video_channel binding class, and the other generated-style binding classes next to it, depend on two helper types in the c0 package whose names (a_2, b_2, and a method called a) say nothing about what they do. As a result, these bindings are not recognised as standard AndroidX view bindings, so code that expects a ViewBinding cannot take them directly, and readers have to look up what the helpers mean. The bindings should be proper AndroidX view bindings using the library's usual child-lookup helper, while behaving exactly as before.

Right now ItemVideoChannelBinding implements c0.a_2 and finds each child view by calling b_2.a(rootView, id). Each lookup sets id first, casts the result to the field's declared view class, and breaks out of the missingId block if the result is null. The root item is not looked up: the root view itself is cast to LinearLayout and used as rootItem. The lookup and null-check pattern matches what the AndroidX view binding library's ViewBindings.findChildViewById does, and the class appears to play the role of ViewBinding. But the names a_2 and b_2 are unclear, and I don't want to rely on guesses about them.

The problem is the dependency, not the behaviour. Adapters and any generic helpers typed against androidx.viewbinding.ViewBinding cannot accept these classes. Anyone reading the code also has to open the c0 types to see that they are an interface with a root accessor and a child finder. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup. The same swap applies to the sibling bindings: ItemSearchVideoListNewBinding, HolderGridMovieWatchedBinding, ItemVideoBinding and others.

I could keep a_2 and make it extend ViewBinding, or rename the c0 helpers to clearer names. Either way the project keeps a parallel abstraction that only mirrors the library, and every binding still depends on it. Depending on the library types directly is simpler and matches how view binding classes are normally written.

The control flow stays as it is. The id assignments, the order of lookups, the casts and the null checks are all unchanged. So on a missing view, id still names the first absent child in the same order. The casts still follow the view classes in the layout, so a type mismatch still throws ClassCastException, as the existing comment warns, rather than reaching the missing-view path. The rootItem cast of rootView also stays. One thing I need to check is that the class's getRoot signature satisfies ViewBinding. Returning a LinearLayout is a valid covariant return for View, but the method has to exist with that name and be public.

Other things need to change along with this. The viewbinding artifact must be on the module's classpath. Any caller that declares variables or parameters as a_2 needs to move to ViewBinding. Once no binding references c0.a_2 or c0.b_2, those types are probably removable, though I should search for other users before deleting them. In the sibling holder_grid_movie_watched binding, the RoundedImageView import also moves to the com.makeramen package. That view class has to match what the layout actually inflates, or the cast will fail at bind time.

A test should inflate item_video_channel, bind it, and check that the result is a ViewBinding, that getRoot returns the same instance as rootItem, and that every public field is non-null with the expected class. A second case should bind a root that is missing one of the ids, such as tvTitle. It should confirm that bind fails through the missing-view path and that the failure refers to that id, without asserting exact message text I haven't checked. The same checks should be run against the sibling bindings.